Editing a staff member's addresses from the staff profile screen goes wrong. After a save, the form does not close and the profile is not reloaded. The back arrow also does not leave the form properly, because the form is not held in a navigation graph. Saving should return to a refreshed profile, and the back arrow should behave like system back.

Right now AddressFragment calls findNavController().navigateUp() from the toolbar's navigation click. It calls it again from the updateStaffProfileResponse observer, and that observer fires on any emission without looking at the value. In its host, EditStaffProfileActivity, no nav graph holds this fragment, so neither call does what it should. The observer also probably reacts to the loading state emitted as the request starts, and not only to the answer. PersonalInfoFragment has the same problem in another shape: its observer casts parent fragments to reach StaffDetailScreen, and that cast breaks outside that layout.

I'll make the toolbar go through activity?.onBackPressedDispatcher, so back follows whatever the host has registered. For the save, I'll hand off to the host's callback?.onSaveChangesSuccess() only when the emission is a PlainResponseWrapper, which I take to be the finished answer. The activity then leaves the form and reloads the profile. PersonalInfoFragment gets the matching fix: skip DefaultResponseWrapper, and otherwise call the callback, falling back to dismiss() when there is none. I still need to check that PlainResponseWrapper really is the success type and not a shared base class. A test should edit a field, click save, wait until the backend stores it, and check that the form field is gone afterwards. The new personal-info test already does this for the father's name.